After the message-entry dialog is cancelled, its activity reference becomes null until the dialog is shown again. Any code that uses it in that gap can crash. The dialog should keep a usable activity for its whole life, across any cancel and show cycles.

Right now cancel() removes the layout-change listener, calls super.cancel() and then sets context to null. show() puts it back from a final hostContext field that holds the same Activity. That buys nothing. The dialog still holds the Activity through hostContext, and the Dialog superclass was built with it too, so nulling context frees nothing. It only opens a window where context is null, and any use of it between cancel and the next show, such as a late callback or a helper, would throw. The sibling BottomEditTextDialog has the same pair, hostActivity plus nulling. Its own comment even warns that nothing may use context until the dialog is shown again.

I could guard every use of context with null checks, but that spreads fragile checks around to defend a reset that achieves nothing. Instead I will drop the nulling and the duplicate field in both dialogs, so context is simply the activity passed in. A test should cancel the dialog and then check that code using context does not crash. It should also run cancel, show, cancel, show in a row and confirm the keyboard logic in show() still works.